The RequisicoesSP consultation tests leave shared state behind once they finish. One setup step writes a global FPHISTLOTACAO parameter into TSIPAR for user 0 and never removes it. The abono-limit test inserts FPABONOLIMITADO and leaves it in place. The DP employee-listing test loads the process-wide reporting hierarchy and keeps it in memory. Other test classes that share the same database and JVM can then see parameters and leaders that belong to these tests, and pass or fail depending on run order. Each test should clean up after itself, so that suites stay independent whatever order they run in.

Right now the class setup inserts a row into TSIPAR with CHAVE 'FPHISTLOTACAO', CODUSU 0 and INTEIRO 9700. It sits among the other fixture inserts for company 9700, and nothing deletes it. Only jobChangeOccurrencesComeFromTheParameter needs it: that test calls RequisicoesSP.getHistoricoOcorrenciasCargo and expects "9700 - Mudanca de Cargo". The row is global, though, because CODUSU 0 is the default for every user. So any later test in the same database that reads FPHISTLOTACAO picks up 9700, and a later insert of the same key would probably collide. bonusDaysAreLimitedByTheParameter has the same problem with FPABONOLIMITADO. It inserts the flag and never takes it out, so checkLimitacaoAbono elsewhere would report the limit as active.

The third leak lives in memory rather than in the database. dpSeesTheEmployeesOfItsCompanies calls carregaFuncionariosPorLiderOuDp under user 9700. That service probably builds the reporting tree, which is cached in the static ReportaParaHierarquia.instance. Later tests that set up their own leaders would get the tree cached from this fixture instead of a fresh load. The outcome then depends on which class ran first in the JVM.

I'll move the FPHISTLOTACAO insert out of the shared setup and into the one test that needs it, and wrap that test's body in try/finally with a DELETE for that CHAVE and CODUSU 0. I'd rather not leave it in setup with a class-level teardown. The parameter only matters to one assertion, and scoping it to that test makes the dependency visible where it is used. The abono test gets the same try/finally, deleting FPABONOLIMITADO for CODUSU 0. The DELETE runs even when an assertion fails, so a failing test doesn't spread into other failures. For the hierarchy, I'll reset ReportaParaHierarquia.instance to null in a finally around the comoUsuario call. That is the simplest reset the singleton offers: the next caller rebuilds it. I'll add a short comment saying why, because assigning null to a static field from a test looks strange otherwise. I need to check that the field can be reached from this test's package. If it is package-private in another package, the assignment won't compile, so its visibility needs a look. I also need to check that the holder rebuilds lazily when it finds null and doesn't throw.

There are edge cases. Deleting by CHAVE and CODUSU 0 also removes any matching row that existed before the test. That would matter if the schema seeds those keys, which is worth checking, because the original inserts would already have collided with such a row on the key. Any other test in this class that reads FPHISTLOTACAO implicitly would now see no value. I should check that nothing else here relies on it, apart from the test that gets the row explicitly.

Other suites are adding tests in the same shared environment. GeradorGuiasSP builds company 9629, MovimentoSP uses 9965 and uses MERGE for FPADSALARIAL, and OcorrenciasSP uses 9964. That growth is probably what exposed these leaks, and it's why the cleanup matters now. The only other change in this file is the import for ReportaParaHierarquia.

The tests themselves should still pin the same behaviour. The job-change lookup should resolve the occurrence code from the parameter. The abono check should report both limita and libera true while the flag is set. The DP listing should show ANADP9700 with CARGO ANALISTA. The improvement is that, once each test ends, TSIPAR holds neither key for user 0 and the hierarchy cache is empty.